On the rejected-order bill screen, several things misbehave. The price type chosen for a local (non-summary) bill is not reliably saved or restored. It is looked up by a different key than the settle method, so a reopened bill can fall back to the default price type. Saving the bill with an empty remark box wipes out a remark the bill already carries. Adding a material line for goods with no unit factor fails instead of treating the factor as one. Price type should round-trip like settle method, existing remarks should survive, and such goods should be addable.

Right now the price type is read and written through `saleBillDao.load(saleBill.getId())`, in both the lookup near the top and in `setPriceType`. The settle-method code right next to it loads by `saleBill.getLid()`, and its own comment calls out the mismatch. The DAO is keyed by local id, so `getId()` probably holds the server-side id, which can be null or unrelated for local bills. That makes the load return nothing, and the stored price type is neither read nor updated. The fix is to load by `getLid()` in both places. I'm not adding a fallback to `getId()`, because that would keep two keys alive and hide the inconsistency. The comments on `setPriceType` and on the settle-method block need to describe the shared key. Other callers of `saleBillDao.load` in the activity still need a look for the same mistake.

On save, `saleBill.setRemark(viewNum4.getText().toString())` runs unconditionally. An empty text field therefore replaces any remark already on the bill, for example one that came with the rejected order but was never shown in the field. I'll set the remark only when the field is non-empty, using `StringUtils.isNotEmpty`. The cost is that a user can no longer clear a remark by emptying the box. I accept that, because losing existing remarks silently is the worse failure. `updateRemarkState()` still runs afterwards either way.

In `createMaterialSaleBillDetail`, `BigDecimal.valueOf(factor)` unboxes the `Double` factor and throws when it is null. A missing factor should mean the base unit, so I'll substitute 1 in that case. A null quantity would still throw, but that is outside what I'm changing here.

Tests should cover the following cases:
- A non-summary bill whose lid differs from its id keeps the chosen price type after `setPriceType` and reload.
- A summary bill stays on its field value.
- Saving with an empty remark field leaves an existing remark unchanged.
- A non-empty field overwrites the remark.
- A null factor gives a base quantity equal to the quantity.
- A factor of 12 with quantity 2 still gives 24.